In multiplayer games, a player who finishes second (or third when there are more than three players) only gets the rank-specific results slogan if they are flagged as a loser. Players at those ranks should see those slogans whether or not they count as losers.

The slogan selection is a `when` cascade. The branches for `results_slogans_31b` (actorRank == 2) and `results_slogans_31c` (actorRank == 3 with players.size > 3) both require `isLoser` alongside `isMultiplayer`. A second- or third-place finisher who isn't marked as a loser therefore skips these branches and falls through to whatever generic slogan comes later. That defeats the point of having placement-specific text. I drop `isLoser` from just those two conditions. The last-place branch for `31d` keeps it, because finishing last is a loss by definition.

Branch order is the edge case to watch. Earlier branches such as the `isLoser && round > 10 && winRate > 0.25f` one still win when they match. For non-losers, any earlier non-loser branch, which still needs a look, would also take precedence. A test should check that a non-loser at rank 2 gets a `31b` slogan, a non-loser at rank 3 with four players gets `31c`, and rank 3 with exactly three players does not get `31c`.